The Boundary model keeps each boundary's weekdays in a field called "types". Mappers and the list adapter that decides whether a boundary shows as "on the map" therefore read as if they deal with boundary types. The field should be named for what it holds, so the code is not misread.

Right now the parsers copy the query's weekdays into Boundary through setTypes. BoundaryAdapter then calls boundary.hasTypes() to choose the status colour and action text. When the check is true, the status text uses the theme's textColorPrimary and the action reads boundary_on_the_map. The mapper comment even has to explain that "types holds weekdays", which shows the name misleads. I'm renaming the concept to weekdays across Boundary rather than adding a second accessor or keeping an alias. Two names for one field would let the confusion come back. The logic stays the same: applyStatus only gets its parameter and comment renamed, and its colour branches are untouched.

Boundary itself probably needs setWeekdays/hasWeekdays, and any other caller of the old setTypes or hasTypes still needs a look so none is left broken. The now-stale comment in BoundariesMapper should be trimmed. A test should pin down that a boundary with weekdays shows as "on the map" in the primary colour and one without uses the inactive colour.